The library's sort dropdown lists every sort order, including DEFAULT, even for the device library. DEFAULT means "the source's own order," and the device library has no such order, so offering it there is misleading. A list service's lists (such as Trakt's) do have their own order, and DEFAULT should still be offered and come first for them.

Today the library route builds its sort rows straight from LibrarySortOption.entries, so DEFAULT appears whatever the source. The UI state only knows which provider the lists come from. It has no notion of which sort orders apply. I want the state to carry the orders the current source supports, and the route should render that list. I'll add availableSortOptions to LibraryUiState, defaulting to the set without DEFAULT. I'll also add a companion object on LibrarySortOption holding three lists: defaultOptions, which filters out DEFAULT, providerOptions, which keeps all entries in declaration order, and privaviaOptions, which is the same list as providerOptions. I'm putting this on the enum rather than filtering at the call site so that the view model and the updater share one definition. To add a companion, the last entry needs a semicolon instead of its trailing comma.

While restructuring, I'm also adding several other state fields that the view model rewiring probably needs: tracking auth, selected type key, refreshing, and cloud capabilities. LibraryUiStateUpdater will probably pick the option set from the source, and the view model should fall back off DEFAULT when a saved sort is no longer offered. Tests should pin down two things: DEFAULT is absent for the device library, and it is the first sort shown for a signed-in list service.